When a player's grade data file cannot be read or is malformed, the player is given a blank profile. The next save then overwrites the broken file, and the original data is lost for good. We want the unreadable file kept so admins can inspect or recover it.

Right now the loader in GradeDataStore catches IOException or RuntimeException while reading a player's yml file. It logs the error with the uuid and returns a fresh PlayerGradeData(uuid, name). Nothing protects the file itself. Once the blank profile is saved it probably takes the same path, so a file that was only slightly corrupt, or was hand-edited wrongly, is silently replaced. That throws away grades that could have been repaired.

Inside that catch, I'll copy the file next to itself in dir, named from the uuid, ".yml.", the current millis and ".bak". The timestamp means repeated failures in different milliseconds never clobber an earlier backup. REPLACE_EXISTING is only a guard. A failed copy must not break loading, so I catch its IOException and only log it. The blank profile is still returned as before. I copy rather than move, which leaves the normal save path untouched. A test should feed a malformed file and check that a .bak with identical content exists and that a default profile comes back.